The place-survey thank-you attachment model is cluttered with explicit casts where it lazily reads its title and subtitle from the flat buffer and where it copies itself during a mutating visit. Those casts restate types that the calls already carry. They are noise, and they could hide a real type mismatch. The same pattern is being cleaned up across the sibling reaction attachment models. I want this model to read the same way without the redundant casts. Behaviour must not change: the same buffer slots, the same lazy caching and the same copy-on-change semantics.

Today `getPlaceSurveyThankYouTitle` and `getPlaceSurveyThankYouSubtitle` each check whether `mutableFlatBuffer` is null or the field is already cached. If neither holds, they call `readModel(this.position, slot, CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel.class)`, using slot 0 for the title and slot 1 for the subtitle, and then cast the result to that same class. The mutating visit path does the same thing with `ModelHelper.copyIfNeeded`. It first passes null, then passes the earlier copy so that both replacements land on one object, and it casts the result back to this model's own type each time.

The casts repeat information the call already has. `readModel` receives the target class as an argument. `copyIfNeeded` receives `this`. If those helpers are typed so the return follows from the argument, and the sibling models being changed alongside this one suggest that `readModel`, `getModel`, `copyIfNeeded` and `nullSafeClone` are meant to be used that way, then the casts do nothing. They can also mask a slip: pass the wrong class literal and the cast silences the compiler instead of letting it flag the mismatch. Dropping the casts leaves type checking to the compiler.

I am not touching the casts on `graphQLModelMutatingVisitor.visitModel(...)`. The sibling files keep theirs as well, which suggests the visitor's return type is not derived from its argument. Removing those casts would probably not compile, and they are out of scope anyway. I am also not restructuring the lazy getters into the shorter form some siblings use. That would be a behavioural-looking rewrite with no payoff here. The goal is purely cast removal with identical semantics.

For edge cases, a null result from `readModel` is assigned and returned exactly as before, because a cast on null never threw anything. The copy chain behaves the same: when only the subtitle changes, `copyIfNeeded(copy, this)` still receives null and creates the copy. When both change, it still reuses the title's copy. I need to confirm in the project that these helpers really are generic in this way. If either one returns a base type, this file will not compile. That is the outcome I want, because it would tell me the helper needs attention first rather than hiding behind a cast.

What has to change beyond this file is the rest of the same sweep over the sibling models, which should all move together so the pattern stays consistent. For tests, compilation is the main guard. Beyond that, a round-trip check should pin down that the title reads from slot 0 and the subtitle from slot 1. A visitor that replaces both children should yield one copy carrying both new values while leaving the original untouched. A visitor that replaces nothing should not produce a copy at all.